The onboarding screens that load region data for the address and city pickers reach it through an AreaViewModel that each screen uses differently. WxUnitBaseInfoActivity goes through `areaRepository.getLiveData()` and `load()`, and the other screens use other field and method names. All of them should use one consistent area view model API so the pickers keep working and the code stays maintainable.

Right now WxUnitBaseInfoActivity imports AreaViewModel from the `viewmodel` package. It observes `viewModel.areaRepository.getLiveData()` in initViewModel and calls `viewModel.areaRepository.load()` in loadAreas. The sibling activities each reach for a differently named member: `areaLoader`, `areaSource`, `areaData`, or `areaRepository` with `getResult`, `getAreaLiveData`, `loadArea`, `loadAreas` or `loadAreaData`. That inconsistency is the problem. Every screen is coupled to its own spelling of the same operation.

I'll switch the import to the `viewmodel2` AreaViewModel. Every screen then uses `viewModel.repository.getAreaData()` for the observer and `viewModel.repository.loadData()` to trigger the load. I'm doing this rather than adding yet another alias to the old class, because an alias would keep the divergence alive.

The `Resource` import still comes from the old `viewmodel` package, so I need to confirm that the new `getAreaData()` emits that same type. If it does, onAreaResult keeps working unchanged. The ordering constraint stays: the observer is registered in initViewModel, and it has to run before loadAreas. Every activity listed here needs the same edit, and other callers probably do too. A test should confirm that calling loadData delivers an area result to the observer and builds the city picker.